The activity tracker only records which activity is current and which is in the foreground. Nothing in the SDK hears when the app moves to the background, and nothing hears when a newly resumed activity should become the target for ads. Callers need both signals, so the tracker should report each resumed activity and the moment the app leaves the foreground.

Right now CurrentActivityTracker keeps weak references to the current and foreground activities. It updates them in onActivityResumed and clears them on pause and destroy. onActivityStarted and onActivityStopped are no-ops. The foreground reference is not a good background signal, because it goes null on every pause, and that also happens during a normal switch between two activities of the app. What really marks the app as backgrounded is that no activity is started any more. So I'll keep a counter that goes up in onActivityStarted and down in onActivityStopped. When it reaches zero, I fire an onAppBackground callback. For the target activity, I call a second callback from onActivityResumed, right after the references are set.

I'll pass both callbacks through the constructor with empty defaults, so existing call sites that only pass the application still compile. The decrement is guarded with started > 0. A stop without a matching start cannot push the count negative, and it cannot fire a background callback when the count is already zero. That can happen if the tracker is registered after some activity has already started. A test should check that moving between two activities, where B starts before A stops, does not trigger onAppBackground. It should check that stopping the last one triggers it exactly once, and that every resume reports its activity. Wiring these callbacks into the manager probably needs a look elsewhere.